The members injector for HelpFragment is written against project-local types, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector, rather than the standard javax.inject and Dagger contracts. Its sibling fragment injectors are being moved to the standard types. Until this one moves too, HelpFragment stays tied to a parallel injection vocabulary and probably will not fit together with the rest of the graph. The wanted outcome: HelpFragment_MembersInjector implements Dagger's MembersInjector, takes javax.inject providers for its event processor, view-model factory and metrics, and injects the same three fields as before.

Right now HelpFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<HelpFragment>. It holds three fields typed as ru.rt.smarthome.Provider2: one for EventProcessor, one for HelpViewModel.HelpViewModelFactory and one for Metrics. The constructor and the static create factory take the same three Provider2 parameters, in that order. The other fragment injectors are dropping these local types for javax.inject.Provider and dagger.MembersInjector: BiometricFragment, which used a differently named InstanceInjector, plus PromoCodeStartFragment and PromoCodeEnterFragment. If HelpFragment keeps the old imports, its create signature no longer matches what the rest of the wiring is moving to. It also keeps the code dependent on Provider2, which is probably meant to go away.

The fix is only a type swap. I import javax.inject.Provider in place of Provider2 and dagger.MembersInjector in place of the local one. Then I retype the three fields, the constructor parameters and the create parameters. I keep the parameter order as it is, because arguments are stored by position, and the distinct generic types are what catch a swapped argument at compile time. I do not wrap Provider2 in an adapter, since that would keep the local type alive. The field assignments in the constructor stay as they are. The injectMembers body and its call into BaseMvvmFragment_MembersInjector still need a look, so that the method signature and any calls like metricsProvider.get() resolve against the new types.

Anything that calls HelpFragment_MembersInjector.create has to pass javax.inject providers now, so the component wiring probably needs checking. A test should build this injector with stub providers and a HelpFragment, run injectMembers, and assert that the event processor, factory and metrics each land in the right field. It should also confirm that create returns a dagger.MembersInjector.